The second-hand trade tests carry internal job codes in their names and in the class comment. Examples are the "J164-J167" range in the javadoc and prefixes such as j164_, j165_, j166_ and j167_ on the test methods. Those codes mean nothing to anyone reading the suite or a failure report. They also tie the tests to a planning scheme that does not belong in the code. Please drop those references so that each test is named only for the behaviour it checks, and the class comment only describes the area it covers.

Today the class SecondHandTradeTest opens with a javadoc saying it covers "the second-hand trade (J164-J167)". Every test method is prefixed with one of j164_, j165_, j166_ or j167_. For example, j164_publishAGoodsFromMyStall, j165_commentLikeCollectReportAndContactTheSeller, j167_browseTheNeighbourhoodByCategory, and a long run of j166_ methods about refunds, price changes, tracking, evaluations and the seller's order list. The part after the underscore already reads as a full sentence about the behaviour. The prefix only groups tests by an outside numbering scheme, and that scheme has no meaning inside the project.

The fix is to rename each method by stripping its prefix and keeping the rest exactly as it is. The javadoc loses the parenthetical but keeps the list of areas: my stall, a goods' page, buying and selling, the neighbourhood. I considered putting the grouping back in another form, such as nested classes or comments per section. The descriptive names already carry the meaning, so that would bring back the same noise. A plain rename keeps the change mechanical and easy to review.

The annotations are not touched. @Test and the Robolectric @Config qualifiers on two of the methods stay where they are. The bodies of the tests are untouched too, so behaviour cannot shift. The tests are JUnit methods found by reflection, so renaming them does not change what runs.

The one real hazard is a name clash inside the class. Several methods shared a prefix but have different suffixes, so removing the prefix could in principle leave two methods with the same name. I check that every remaining name is distinct. That holds: aRefundAskedBeforeShippingIsAgreedAndPaidBack and aRefusedRefundIsAskedAgainThenWithdrawnAndTheOrderGoesOn differ, and so do polishOnceAnHourAndTakeDownFromMyList and editingOnlyTheStockKeepsTheFreight. A clash would break compilation anyway, so the compiler would catch it.

Other places may refer to these method names by string. Build filters, CI configs that select tests by pattern, or documentation that lists the j-codes would silently stop matching. I still need to search the project for the old names and for the j16x prefixes. The companion changes probably apply the same treatment to sibling test classes and helpers. There I would keep the same rule: remove the code, keep the descriptive part.

No new test is needed, since nothing about product behaviour changes. The check that matters is that the class still compiles and the same number of tests run and pass under their new names. If any test-selection config relied on the old prefixes, it should be confirmed to still pick up this class.